The shared callback class that backs the achievement dialog, the bill date picker, the release-activity form and the room-activity list has gathered roles nothing uses any more: permission results, window-insets handling for app bars and coordinator layouts, menu selection, HTTP call completion, Kotlin class lookup, a lazily created singleton, and a package-name provider. It also no longer matches the interfaces and screen types it works with. It should implement only the callbacks its callers register it for, follow those contracts, and keep behaving the same for the kinds still in use.

Right now `AchievementDialogBinding` implements a long list of interfaces and picks its behaviour from `kind`, casting `target` to whatever that kind expects. Several branches serve callers that seem to be gone. Kind 8 and the default path complete a `ResponseFuture` or resume a `ResponseContinuation` in `onResponse` and `onFailure`. Kind 4 and the default path manage insets for `AppBarLayout` and `CoordinatorLayout`. `onActivityResult` maps permission results onto a pending fragment request. `setSelected` and `isSelected` forward menu selection. `resolveClass` walks declaring classes to find a descriptor. Kind 15 in `get()` returns a package name. There is also a double-checked `getInstance`, a static `of` factory for kind 21, and a `TextView` constructor for kind 14.

I want the class to implement only what callers actually register it as. So I drop `ActivityResultCallback`, `SelectionListener` and `OnApplyWindowInsetsListener` from the implements list, along with their methods, the HTTP handlers, `resolveClass`, `sInstance` and `getInstance`, `of`, and the kind-14 constructor. `get()` then simply returns `target`. I could keep the dead branches and just stop creating those kinds. But then every reader still has to work out which casts can fire, and a stray construction with an old kind would break at runtime rather than at compile time. Removing the entry points means any leftover creator fails to build, which is what I want. The neighbouring dispatchers are being trimmed the same way, and some of them also lose their singletons and the `ActivityResultCallback` role, so this class should stay in step with them.

Some of the remaining methods have to follow renamed contracts. The bill fragment's date callback is `DateClickCallback`, so the handler becomes `onDateClick`. It still stores `newDate.getTime()` into `selectedTime` and calls `loadData()`. The release-activity kind (kind 3) now reads the gold field, so the old `onCleared` body moves into `perform2`. It reads `binding.goldText` through `TextBinder.textOf` and pushes the text to `viewModel` only when both the view model and its live data exist. Kind 28 casts `target` to `ListAdapterHolder` instead of `FindFragment` in the error, subscribe and success paths. The fields it touches (`findViewModel`, `adapterSlot`, `countryList`, `activityList`, `binding`, `dismissLoading`) need a check that they exist on that type. In `onPickCamera` the compress and sandbox engines become `ViewTextHelper(12)` and `MultiModeHelper(13)`, and I remove the unused `REQUEST_CODE` local.

The kind-20 constructor keeps its sizing: a tenth of max heap in KB, capped at 32768, then a synchronized set target and a `MemoryLruCache`. Its log line goes straight to `android.util.Log.d` with the tag "ImageCache", and the message text stays "Image memory cache size = " followed by the size.

Edge cases are mostly about who still creates these objects. I need to search the project for `getInstance`, `of(`, and the `TextView` constructor, and for any place that builds kinds 4, 8, 14, 15 or 21, or passes an instance where one of the dropped interfaces is expected. Anything still registering this class as an insets listener or an activity-result callback has to move elsewhere first. Otherwise the build breaks, or worse, a cast breaks if it goes through a raw type. Callers of `get()` that relied on kind 15 returning a package name would now get the provider itself, so I need to confirm none remain.

Tests should pin down the following. Kind 20 sets up a synchronized set as `target`. `onDateClick` updates `selectedTime`, resets paging and triggers `loadData`. `perform2` writes the gold text into the view model's live data only when both are non-null. The kind-28 error path sets the view-model flag, dismisses loading and finishes the refresh. The subscribe path stores the disposable in `adapterSlot`. `get()` returns `target` for every kind.